The schedule event adapter misbehaves in three ways. Adding or removing an event on a day can crash with an unsupported-operation error when the caller supplied that day's events as a read-only list, such as one from `listOf`. After `setData` replaces the data, the adapter can still show results worked out from the old data. And calling `setRange` with the same days the adapter already holds does nothing even when the adapter currently shows no items, so the list can stay empty. All three should work reliably whatever the caller passes in.

`getMutableItemList` decides whether to edit a day's stored list in place by checking `is MutableList<T>`. On the JVM that check passes for Java-backed lists, including read-only ones from `listOf` or `Collections.singletonList`, so the later add or remove throws. The doc comment already says that a stored list failing the MutableList check is copied and stored back under the same day key. The narrowest reliable test is `is ArrayList<T>`: the adapter's own copy comes from `mutableListOf`, which is an ArrayList, so lists the adapter created still get edited in place. Other mutable types such as LinkedList now get copied once, which costs a little and changes nothing visible. I'll reword the comment to say ArrayList.

`setData` clears `itemDataList` and rebuilds it but leaves `dataFillUnique` alone. That looks like a cache keyed by day, so entries built from the old data survive the swap. Calling `evictAll()` right after the clear keeps the two in step. I still need to confirm that nothing else depends on those cached entries lasting across a `setData`.

`setRange` returns early unless the min or max day key differs from the stored calendars. If the stored bounds already match the requested days but `mItemCount` is still 0, probably because the range was never really applied, the count never gets computed. Letting `mItemCount == 0` through the guard fixes that. A time-of-day-only change with items present is still ignored, and the min-after-max exception path is unchanged.

Tests should cover: adding an event to a day seeded with `listOf(x)`, and that the edit persists; the cached fill data is gone after `setData`; a first `setRange` with the same days gives a non-zero count.